The all-orders screen misbehaves in several ways. Load-more can fire again while a request is still running. After a failed load, the page number stays advanced, so later pages get skipped. When cancelling, deleting or confirming an order fails on the server, the dialog stays open and the user sees nothing. The static fragment reference keeps pointing at a destroyed fragment. The call-phone permission result never reaches the fragment's own result handler. I want loading to be serialized, paging to stay consistent, failures to be reported with a toast, and the permission flow to complete.

The order list is fetched with OkGo.get against getOrderList, using a page counter and an isLoadData flag. There is also an isLodingdata field, but this request path never sets it. I want it to mean "a list request is in flight": true just before execute, and false in both the success and the error callbacks. The load-more trigger that probably checks it then cannot start a second request over the first one. I am reusing the existing field rather than adding a new one, even though the name is unclear.

Paging drifts. On onError the page counter stays where it was advanced to, so the next scroll asks for the page after the one that failed. I step page back in onError, but only when page > 1, so a failed first load can never push it below 1. In the success path there is also a branch that appends allOrderList to allOrderAlls. I decrement page there as well, so the counter lines up with what the next load-more should request. I still need to confirm exactly where page is incremented so this does not double-correct. In both callbacks the handler.sendEmptyMessage(1) signal and the reset of isLoadData stay the same.

The cancel, delete and confirm callbacks only handle the success case. On success they remove the item and show empty_ll when the list becomes empty. Any other response leaves the dialog open with no feedback. I add an else branch to each that dismisses the dialog and shows a toast through RegexUtils.showToast: "取消失败", "删除失败" and "确认失败". That matches the existing toast helper instead of introducing a new error UI.

The static allOrderFragemnt keeps a destroyed instance alive, and callers could act on a dead fragment. In onDestroy I null it, but only if it still equals this. A newer instance that has already taken the slot stays untouched. For the phone permission, ActivityCompat.requestPermissions routes the result to the activity. The fragment's case 123 in onRequestPermissionsResult therefore probably never runs. Calling the fragment's own requestPermissions with the same request code fixes that without touching the activity.

Tests should check that isLodingdata is true while a request is pending and false after both success and error. After a failed load on page 2 or later, page should be one lower, and a failure on page 1 should leave it at 1. A non-success cancel, delete or confirm response should dismiss the dialog and show the matching toast. onDestroy should only clear the static reference when it points at this instance. Granting the call permission should reach the fragment's handler and place the call.